The Protobuf model's switch class dispatches on bare integer literals such as case 0 through case 9, with only a trailing comment saying which classifier each number stands for. If the package's classifier IDs are ever renumbered, for example when a type is added or reordered, the switch silently routes objects to the wrong case method. It also looks different from the other model switches, such as the MySQL one, which use the package's named IDs. The Protobuf switch should dispatch through the package's named classifier IDs and be tidied to match its siblings, with unchanged behaviour.

Right now ProtobufSwitch.doSwitch takes a classifierID and matches it against hard-coded integers from 0 to 9. Each case has a comment naming the intended type (ProtobufModel, ProtobufOption, ProtobufOptionValue, StringOptionValue, IdOptionValue, ProtobufMessageDecl, ProtobufField, ProtobufType, ProtobufMessageType, ProtobufScalarType). Each case casts theEObject to that type, calls the matching caseXxx method, and falls back to defaultCase. isSwitchFor compares ePackage to modelPackage but wraps the comparison in an if that returns true, followed by a separate return false.

The real weakness is that the numbers and the package's IDs are kept in step only by those comments. The integers carry no link to ProtobufPackage. If the classifier order changes, the code still compiles, and a ProtobufField could end up cast to ProtobufType and throw ClassCastException, or be sent silently to the wrong handler. The MySQL switch already uses MysqlPackage.TABLE_OPTION and similar constants, so the Protobuf one is the odd one out.

The fix is to replace each literal with the matching constant on ProtobufPackage: PROTOBUF_MODEL, PROTOBUF_OPTION, PROTOBUF_OPTION_VALUE, STRING_OPTION_VALUE, ID_OPTION_VALUE, PROTOBUF_MESSAGE_DECL, PROTOBUF_FIELD, PROTOBUF_TYPE, PROTOBUF_MESSAGE_TYPE and PROTOBUF_SCALAR_TYPE. These are compile-time int constants, so they are legal as case labels, and the comments become redundant. I still need to confirm that each constant really holds the value the comment paired it with. If any differs, this change alters dispatch instead of just renaming it. I'll also collapse isSwitchFor to a direct return of the comparison, the same way the MySQL switch is being cleaned up.

An alternative is to keep the literals and add a test asserting they match the package. That leaves the duplication in place, and using the constants removes the problem at its source. Some cases also call methods for the supertypes, such as caseProtobufOptionValue for StringOptionValue and IdOptionValue, and probably caseProtobufType for the two type subclasses. Those lines stay as they are, because only the case labels change. Alongside this, the MySQL switch gets the same isSwitchFor simplification, and a local variable there is renamed from option to tableOption to match its type.

A test should build one instance of each of the ten classifiers through the factory. It should run a switch subclass whose caseXxx methods record which method was called, and check that each object reaches its own case method. For StringOptionValue, IdOptionValue and the type subclasses, it should also check that the supertype case is reached when the specific case returns null. It should assert that isSwitchFor returns true for the Protobuf package and false for another package. These checks catch any constant that disagrees with the old literals.